Decrypting a PGP/MIME part in GnuPGBodyPartEncrypter has two problems. With no authenticator set, it gets past its input checks and only fails later, unclearly. After a successful run, the stream over the decrypted output file is never closed, so handles leak.

The decrypt path already rejects a missing control part or encrypted part with a PGPMimeException before doing any work, but it never checks the authenticator. Decryption needs a passphrase, so a null authenticator probably surfaces later as a null pointer or a confusing GnuPG failure once the process is running. I want one more up-front check in the same style, throwing a PGPMimeException that says an authenticator has to be set. That keeps the failure early and readable.

On exit code 0 the result is built from an inline FileInputStream over contentFile, which is never closed. The MimeBodyPart stream constructor reads the content when it is constructed, so I can hold the stream in a local, build the part, then close it. A try/finally would be more robust if construction throws, but the plain close fixes the normal path. Other callers that hold an authenticator should probably be checked for the same gap. Tests should pin two things: a missing authenticator throws the new exception before any process starts, and the decrypted content stays readable after the stream is closed.